RegisterActivity has local names that mislead readers. The phone-number validator takes a parameter called name. The Volley request is named tapiRequest. The acknowledgement object is named Status, with a capital letter, so it reads like a type instead of a variable. The same odd names show up in the login, forgot-password and other screens. I want these names to say what they hold and to follow Java lowercase naming for variables, so the registration flow is easier to read and maintain. Behaviour must not change.

At present isValidPhonenumber(String name) returns true only when its argument is non-null and exactly 10 characters long. The name parameter says nothing about a phone number. In the register call, the APIRequest for cRegister is stored in tapiRequest, and the prefix is unclear. Its listener casts response.data to EmailrequestDTO_ACK and keeps the result in Status. It then checks getSuccess() against "true" and either starts OtpVerificationActivity with the "phone" extra or shows getError() in a toast. A variable starting with a capital letter is easy to misread as a static call on a class.

I am renaming only: name becomes phoneNumber, tapiRequest becomes apiRequest, and Status becomes status. Every use inside each scope has to follow, which covers the null and length checks, the success check, the error toast, and the queue.add call inside the isNetAvailable branch. All of these are locals or parameters, so no outside caller depends on them, and the intent extra keys and server request types stay the same. I am not adding a stricter check that the phone number is all digits, even though the comment says letters pass. That would change behaviour, and the aim here is readability. I am also not pulling the repeated request-building pattern into a shared helper, because that is a bigger refactor than renaming.

The same renames go into the forgot-password and login screens, which also use tapiRequest, and the forgot-password screen also uses Status. Related field names get cleaned up as well: tv_nxt, et_tp, sub_categories, tv_toolbartexxt and myorderAdapterclass. Layout ids such as btn_prev and id_ettp stay as they are, because renaming them would mean editing XML. A build that compiles is the main check. A unit test on isValidPhonenumber should still pass for any 10-character string and fail for null or any other length.